The car purchase time picker returns the wrong month on some days. If today is the 31st and the user picks a shorter month such as February, the returned timestamp falls in March. The selected year and month should always come back exactly as chosen.

Right now getTimeInSeconds starts from Calendar.getInstance(), so the day of month and time of day are today's. It sets the year from yearPicker and the month from monthPicker minus one, because Calendar months are 0-based. If today is the 31st and February is picked, Calendar gets February 31, which is lenient, and it normalizes that into early March. A 29th or 30th breaks the same way for February in most years. The seconds value then sits in the wrong month.

I'll pin the day of month (field 5, DAY_OF_MONTH) to 1 before setting the month. Day 1 exists in every month, so nothing can overflow, and the year and month stay as selected. I could clamp to the chosen month's maximum day instead, but the picker only deals in year and month, so the day carries no meaning and 1 is simpler. I'm leaving the time of day as the current moment. A test should fake a "now" of the 31st, pick February, and check that the result is still February of the selected year.